On a first launch the ad SDK never starts after the user accepts the privacy dialog, and the splash screen's token request can finish before anyone is listening for its result. First-time consent should start ads immediately, and the token result should never be missed.

Right now the privacy dialog's positive button stores consent through AppPrefs.setPrivacy(true) and then calls initCache. According to the comment I am adding, the application only starts the ad SDK when consent was already recorded on an earlier launch. So a user who consents for the first time gets no ad SDK until the next launch. The simplest fix is to call AdManager.getInstance(...).initSdk() right after consent is stored, inside that same callback. Launches that already have consent skip the dialog, so this does not start the SDK twice. I still need to check that initSdk tolerates being called more than once, in case the application path also runs.

In initSdk, TokenManager.requestToken(this) runs before setListener. A fast token lookup, for example one that only reads the saved value, could deliver its result to a null or stale listener, and the first-launch callbacks would never reach the presenter. Moving requestToken to after setListener fixes the ordering. AdManager.fetchConfig has the same pattern and is being reordered the same way. A test should feed an immediate token result and check that the listener receives it. It should also check that consenting on first launch starts the ad SDK exactly once.